Request codes for permission prompts and startActivityForResult calls are written as bare integers (400, 401, 500, 200, 220) in several activities and in LocationService. The same codes must agree between the call that issues a request and the handler that checks it. The meters-to-miles factor is also an inline literal. Keeping these values in one shared place would stop the issuing and handling sides from drifting apart.

Right now LocationService asks for coarse and fine location with the literal 400 and for background location with 401. NotificationsActivity, NewFeaturesActivity, OnboardingActivity and CBPFormActivity compare the result against those same bare numbers in onRequestPermissionsResult. The comments in NotificationsActivity even say these codes must match the calls. The code depends on that agreement and nothing enforces it: if someone changes one literal, the permission result goes unhandled with no error. The same pattern holds for 500 (migrate data), 200 (manage traveler) and 220 (primary profile). In LocationService, the distance calculation multiplies by 0.00062137119 inline.

I'll reference named fields on the existing Constants class in the utilities package from every issuer and handler. A per-class private constant is the other option, but it would still leave LocationService and the activities holding separate copies of 400 and 401. CBPFormActivity switches on the location code, so that constant has to be a compile-time static final int to be legal as a case label. The numeric values must not change, because the handlers also see results from requests already in flight. Some files need a new import for Constants. While in CBPFormActivity I'll also replace the 0 mode argument with Context.MODE_PRIVATE. A test should assert that each constant equals its previous literal and that the miles conversion still rounds 16093 meters to 10.